The generated binding class for the item_360_feedback_status_list layout does not line up with the ViewDataBinding base class it extends. Its constructor passes the root view, field-observer count and binding component to super in an order the base class does not accept. Its deprecated inflate and bind helpers also call static methods named n and i, whose purpose is unclear. The class should compile against the standard data-binding base class, with the same behaviour as before. The sibling binding classes have the same mismatch and need the same fix.

Right now the constructor calls super(view, 0, obj). Both deprecated inflate overloads route through ViewDataBinding.n with the inflater, the layout id, the root (or null), the attach flag (or false) and the component. The deprecated bind routes through ViewDataBinding.i with the view, the layout id and the component. The names n and i say nothing about what they do. The base class we build against takes its constructor arguments as binding component, root view, then local field count. Its static helpers are inflateInternal, with the same argument order as the current n calls, and bind, which takes the component first, then the view, then the layout id. So the class fails to link against the real base.

The fix is to reorder the constructor call to super(obj, view, 0), keeping 0 because this layout observes no local fields. Both n calls become inflateInternal with their arguments unchanged. The i call becomes bind, with the component moved to the front. I am not renaming anything in the subclass or adding wrappers. Each public signature, the casts and the layout id stay exactly as they are, so callers are unaffected. The argument shuffle in bind is the part most likely to go wrong. Swapping the view and the component would not compile, because they are View and Object. I check the order by hand all the same.

The same mismatch runs through the sibling bindings: ItemImagePreviewList, ParticipantStatusFragment, IdpDetailsFragment, ItemPdrGoal, OvertimeFragment and probably others. Some of them call ViewDataBinding.inflate rather than n, and those need the same move to inflateInternal. A test should inflate this layout through both deprecated overloads and check that the result is an Item360FeedbackStatusListBinding with its fields populated. It should also call bind with a non-null component and confirm that the component is passed through.